The tests for the "mine" settings screens are loose and partly misleading. For a user tagged "主播", the test taps a "隐藏PK" option yet expects the saved no-PK preference to end up false, which reads backwards: tapping that row should read as showing PK. The black list and About pages are opened but their title bars are never checked, and the About test accepts any version text as long as it starts with "版本号:". The tests should pin down the real labels, the page titles and the actual app version.

Right now the tagged-user test clicks "隐藏PK" on the SettingActivity, checks that "注销账号" is not shown, then waits until SharedPreferenceTool's NO_PK_KEY reads false, defaulting to true. A false no-PK flag means PK is on. So the row the user taps should be labelled "显示PK", and the test should find and click that text. I'll switch the label the test looks for. I still need to confirm the settings layout or code actually shows "显示PK" for a tagged user, since clickText will fail if that text isn't on screen.

For the black list, the test goes straight to R.id.rvBlackList and waits for one row with tv_black_user_name. It never checks that the page tells the user where they are. I'll assert that AppRun.findText finds "黑名单" inside the view with id titlebar. I'm searching inside that view rather than the whole window so that a list item or stray label can't satisfy it. The About page gets the same kind of check, looking for "关于" inside its titleBar. The ids differ in case (titlebar versus titleBar), so I need to use each layout's own id exactly.

The version check is too weak as it stands. "版本号:" followed by anything, even an empty or hard-coded string, passes today. I'll compare against "版本号:" plus BuildConfig.VERSION_NAME, so the page has to show the real build version. Using the fully qualified com.welvivel.zidan.BuildConfig avoids any clash with another BuildConfig in the imports. assertNotNull needs a new static import next to the other Assert imports.